The closed caption reader test is written against opaque single-letter members of Format. It calls Format.F(...) and reads fields such as s, K, L and M. That hides what each assertion checks: the MIME type, the selection flags, the language and the accessibility channel. The test should use the same readable, descriptive Format API that the reader itself uses, so failures are easy to understand.

The test builds a text format with Format.F(null, mimeType, null, -1, 1, "en", 2, null, 0, null). It feeds that through ClosedCaptionReader.createTracks with a TrackIdGenerator(7, 100, 1). It then checks the emitted format's id "7/100" and its fields s, K, L and M. The reader is moving to descriptive names: createTextSampleFormat, sampleMimeType, selectionFlags, language, accessibilityChannel, plus bytesLeft, readInt and generateNewId on its collaborators. So the test has to follow, or it stops compiling. Other tests such as the BMP and VBRI ones are getting the same renaming.

I'm keeping the constructor arguments and expected values exactly as they are: "application/cea-608", selection flags 1, language "en", channel 2. That way the test still pins down that the reader copies those fields through and assigns the generated format id. Only the names change, not the behaviour. The expected IllegalArgumentException case for an invalid MIME type stays as well. I still need to check the rest of this test file for leftover short names.